A picture a driver attaches in the support chat currently goes through the generic image upload. It should land among the support images instead. The end-to-end support job test should then confirm that the stored image message's URL points at the support image location, not merely that an image arrived.

Today DriverSupportUseCase sends an attached picture through repository.uploadImage(message.uri), which is the generic upload. Support pictures therefore probably land wherever that upload puts them, not among the support images. I want to route them through DriverImageUpload instead. That class takes a File, not a Uri, so I copy the content URI into a uniquely named cache file on Dispatchers.IO. I run the upload through repository.executeApi and map the result to its url. A null input stream becomes "图片读取失败". Any other exception becomes a user message via ErrorMessages.toUserMessage, except CancellationException, which I rethrow. The cache file is deleted in finally.

The existing failure path stays as it is: a null URL marks the pending message with the error, or with "图片上传失败". In SupportJobTest I tighten the image check so that, besides mine.size == 3 and contentType "image", the third driver message's imageUrl contains "files/support/". That pins down where the upload goes, not just that it succeeded.